Many Robolectric test classes each carry their own small copies of helpers: reading a TextView's text by id from an activity or a view, counting a list's data rows, and fetching a row's view. Some even import them from other test classes. These copies differ slightly. The test suite should get them from one shared place instead.

Today the helpers are scattered across the test classes. ShoppingCartActivityTest, MallDetailActivityTest, MyFragmentTest and others each define a private text(Activity, int). ManageAddressActivityTest and MyOrderListActivityTest define text(View, int) and row(...). Several classes define rows(...). IncreaseAddressActivityTest and ManageAddressActivityTest statically import rows from AddressSearchActivityTest and row from ManageAddressActivityTest. The rows copies disagree. AddressSearchActivityTest calls getAdapter().getCount(), which throws when no adapter is set. MyNoticesActivityTest unwraps a HeaderViewListAdapter. ShoppingCartActivityTest returns 0 when the adapter is null. I take that last one as the common form for the shared rows in AppTestCase: data rows are getCount() minus header and footer counts, and row(list, i) offsets by getHeaderViewsCount().

Because XListView is a ListView, one ListView signature covers both. MainActivityTest's text(MainActivity, int) becomes the Activity overload. Every copy, the cross-class static imports, and the imports left unused (TextView, Toast, ShadowToast, HeaderViewListAdapter, View, Activity) then have to go. The existing tests should still pass. For MyNoticesActivityTest I need to check that its count matches when an XListView footer is present.